The file helpers open streams and close them by hand, after the work is done. When a read or write throws partway, the input and output streams are left open, so file handles leak. Also, md5OfFile hides failures: it silently returns an empty string, which callers can mistake for a real hash. Streams should always close, and a failed hash should be clearly distinguishable.

In the directory copy, each readable file gets a FileInputStream and a FileOutputStream. They are closed only after the copy loop finishes, so an IOException from read or write skips both close calls and leaves the handles open. The outer catch of Exception swallows the error, so nothing else cleans them up. md5OfFile has the same pattern around md5OfStream. It also starts r as an empty string, and its catch block does nothing, so a failure returns "" with no trace. Callers probably compare that value to an expected md5, and "" is easy to take for a real digest.

I'll use try-with-resources for both streams in the copy, keeping flush inside the block, and for the input in md5OfFile. Starting r as null makes a failure match the existing null return for a non-file, and printing the stack trace makes it visible. Callers of md5OfFile still need a look to check that they handle null. A test should check that a failed hash returns null and that the copied bytes match the source.